Calling hashCode on an ExcelContext whose session id is null probably fails, so such contexts can't safely go into hash-based maps or sets. The hash should also follow exactly what equals compares, so that equal contexts always hash alike, including a null session id.

Right now hashCode adds stringsessionId.hashCode() to iteratorId * 31. The string is built from the session bytes with StringHelper.fromCorbaByteArray, and set to "" when conversion throws UnsupportedEncodingException. Equality, though, compares the bytes themselves. For a null session id the string is probably never set, so hashCode would throw. More generally, the hash leans on a derived value rather than on the field equals actually uses.

I will hash the bytes directly with Arrays.hashCode(this.sessionId), keeping the iteratorId * 31 term. Arrays.hashCode returns 0 for null, and equal byte arrays give equal results, so the hash matches equals without depending on the conversion. stringsessionId stays as it is, used only for toString, and I will reword the constructor comment to say so. The file needs java.util.Arrays imported, which I still have to check. A test should assert that two contexts built with a null session id and iterator -1 have equal hashes.